The field names in the map bubble's view binding do not follow the ids of the views they hold. The view with id 2131362150 is exposed as `titleText`, and the view with id 2131363045 is exposed as `subtitleText`. Code written against the layout's own names therefore reaches the wrong view or does not compile. The binding's fields should carry the same names as the layout views, so callers can rely on them.

Right now `bind` looks up id 2131362150 and stores it as `titleText`, then looks up 2131363045 and stores it as `subtitleText`. If either lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the first missing id. After both succeed, it casts the root to BubbleLayout. The lookups are right, but the names are wrong. They probably no longer match the ids in the bubble layout, just as the tile panel, detail bubble and map screen bindings have drifted. So I am renaming, not restructuring. The first view becomes `titleTextView` and the second becomes `titleText`, and the field declarations, constructor parameters, assignments and the `new MapBubbleBinding(...)` call all follow. The lookup order, the ids and the missing-id error path do not change.

The tricky part is that `titleText` survives as a name but now points to the other view, the one with id 2131363045. Any caller that used `titleText` for the 2131362150 view will still compile but will silently set text on the wrong view. Every use of `titleText` therefore needs a look, as well as every use of `subtitleText`, which will now fail to compile. A test should bind the layout and check that `titleTextView` holds the view with id 2131362150 and `titleText` holds the one with 2131363045. It should also check that when both views are missing, only 2131362150 is reported.